The interstitial load callbacks cast the loaded ad to `adinterstitial.Interstitial`. That type probably does not match the interstitial class the rest of the project uses, so these handlers do not build or would fail the cast. Splash and settings ads should load and be stored again.

Today `AdLoadHandler` switches on `slot`. Case 0 casts `ad` to `Interstitial` as `splashAd`, and any other slot casts it to `settingsAd`. Each branch then switches on `slot` again and clears flags such as `AdManager.splashAdLoading`. The cast target comes from the `adinterstitial` import. As far as I can tell, the interstitial type the loader hands over and the project works with is `s7.a_2`. The name is unclear, but it is what resolves. I'll point both casts at `s7.a_2` and drop the unused import. I won't add an `Interstitial` wrapper class: Java has no type alias, and a wrapper would make the cast fail at run time.

`AdLoadedHandler` has the same problem. Its two casts and the `setLoadedAd` parameter need the same change. The `AdManager` fields that hold these ads probably have to be typed `s7.a_2` too, and that still needs checking. A test should deliver a loaded ad for slot 0 and for some other slot. It should check that the right `AdManager` field gets the ad, that the loading flag is cleared, and that no `ClassCastException` is thrown.